Several game objects (the HUD, impacts, shots, meteors, enemies, the player) create a throwaway BitmapFactory instance just to decode sprites. Sometimes they call the static decoder through that instance, and sometimes they build it and never use it. The sprite-loading code should be cleaned up so it reads clearly and stops triggering static-access and unused-variable warnings.

In the HUD constructor I create a local bmf with new BitmapFactory() and then call bmf.decodeResource four times to load redMed, greenMed, redFastShoot and greenFastShoot from Constants.CURRENT_CONTEXT's resources. decodeResource is static, so the instance does nothing. The instance form only makes the call look as if it depends on object state, and the IDE flags it. The same pattern appears in Impact and in each of Shoot's three position branches. Meteor and Player build a factory variable that is never read, and Enemy has a bare new BitmapFactory() statement.

The fix is to drop the instance everywhere and call BitmapFactory.decodeResource directly. I'll leave the decoding itself alone. Caching bitmaps would be a bigger change with lifecycle questions. Behaviour should stay the same, because the same static method gets the same arguments, and CURRENT_CONTEXT still has to be set before the HUD is constructed. Other files that weren't swept may still carry the pattern and need a look. The result to check is a clean compile, with sprites still appearing in game.